The edit-pack fragment and the classes around it, such as the sticker options dialog, the delete helpers and the creation callback, use field and type names that hide what things are. The pack view model is called `editorViewModel`. The edition storage is `stickerStorage`, the pack repository is `stickerSaver` and the DAO is `packStore`. The callback interface the dialog checks for is named for a generic editor rather than for its real role. Rename these consistently across every call site so the names match what the fields hold. Behavior must not change, and the code becomes easier to read and maintain.

Right now the sticker options dialog handles request codes 1 and 2 in `onActivityResult`. It checks that the target fragment implements `EditorCallbacks` and has an activity, then treats the target as an `EditPackFragment`. For a removal it copies the pack, blanks the sticker slot, and reads `editorViewModel.multiSelectionMode`. When multi-selection is on, it updates `editorViewModel.selection`. It refreshes the tray through `stickerSaver`, sets the pack, deletes the file, and drops the edition through `stickerStorage`. None of that logic is wrong. The problem is the names. `stickerSaver` is really a `StickerPackRepository`, `stickerStorage` is an `EditionStorage`, and `packStore` is a `PackDao`. The callback interface is only a marker for "a fragment this dialog can target".

I want the names to follow the types. So `editPackViewModel`, `editionStorage`, `packRepository` and `packDao`, and the interface becomes `StickerDialogTarget`. While I'm in the fragment I'll also fix the other unclear names. `completionCallback` becomes `actionMode` and `bindingHelper` becomes `actionModeCallback`. The back-press field gets a proper `BackPressCallback` type, and the adapter holder is built with `PackGridAdapter`. I could add accessor methods or an adapter layer, but the fields are already public and read directly by many helper classes. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers this dialog, `ActionClickListener` (including its comments about the target type), `StickerCreatedCallback`, `DeleteRunnable`, and probably the observer and other helpers that touch these fields. They still need a check. The interface file itself needs renaming as well. The `instanceof` check and the later `(EditPackFragment)` cast keep their current shape, so the behavior for other target types stays exactly as it is. I won't touch the logic, the request codes or the `-1` result checks. `TAG` stays as it is too.

Since nothing should change at runtime, a successful compile is the main proof. A test should still cover the whole path. Deleting a sticker through the dialog with multi-selection on should blank the slot and clear it from the selection. It should also refresh the tray when one exists and delete both the file and the edition. With multi-selection off, the selection should stay untouched.